The phrase-scope classes in the market text package are typed against unclear short names (`is`, `gs`) and call cryptic methods. This makes them hard to read and to call from the registry. They should use the real Compose annotated-string types and builder calls so the phrase code is understandable and maintainable.

Right now the class that wraps a keyed phrase takes a provider from Context to something called `is`. On each invoke it makes a fresh `gs`, calls `g(key, "")`, then `b` with the provided value, then `d`, and returns `i()`. From the shape this is probably an annotated-string builder: push a string annotation tagged with the key and an empty value, append the nested text, pop, and build. I plan to keep that exact sequence but write it as `AnnotatedString.Builder` with `pushStringAnnotation`, `append`, `pop` and `toAnnotatedString`. That way the annotation still covers only the appended text and the builder still does not carry state between calls. The context is still passed straight through to `valueProvider` on every call.

The simpler phrase class that returns a fixed value also has to move to `AnnotatedString`. The registry's Java `addPhrase` has to build these classes under their plain names instead of the `$`-style names. A test should check that invoking twice gives equal results. It should also check that the single string annotation tagged with the key spans the whole provided text.